The Arabic text view classes gate their shaping behaviour on the raw API level 14, written as a bare number. Readers can't see which Android release the check refers to. The comparisons should name the release they mean so the intent is obvious, with the behaviour left as it is.

In ArabicTextView's text-setting path, one branch checks SDK_INT < 14 before the right-to-left-mark prefix logic that uses ArabicUtilities.getWords. The other branch checks SDK_INT >= 14 to hand text straight to setText, because the platform shapes Arabic itself. The 14 is a magic number. Replacing it with Build.VERSION_CODES.ICE_CREAM_SANDWICH, which is 14, keeps both comparisons exactly as they are while saying what they mean. The first check is spelled android.os.Build.VERSION.SDK_INT. The second already uses the short Build name, so Build is probably imported, and the unqualified constant should resolve. The compile will confirm that.

ArabicTextViewBold has the same two checks and needs the identical edit so the classes stay consistent. Other view classes in the project should also get a look for bare 14s. Since nothing changes at runtime, tests only need to confirm that both sides of API 14 still take the same branches as before.